The voice-comment recorder on the teacher grading screen misbehaves. The countdown label drifts because it counts ticks instead of reading the time left. When it reaches zero the buttons change but the recording keeps running. If recording fails to start, the screen stays stuck in a "recording" state with no feedback. Leaving the screen can leave the timer, recorder or player running. After a successful submit the app jumps into the student's profile instead of just closing. The recording should stop cleanly at the limit, failures should reset the controls with a message, and closing should release everything.

Right now `MyTime` is a 60000 ms countdown with a 1000 ms interval. Its `onTick` ignores the milliseconds-remaining argument and subtracts one from `currentTime` on every call. A `CountDownTimer` does not promise exactly one tick per second, so ticks can be skipped or bunched and the "00:xx" label in `lysj` drifts from the real time left. When `currentTime` hits 0 the code only calls `init()` and shows `restart`. Its own comment admits the recorder is stopped only by the pause button or by `stopRecord`, so the take keeps recording past the limit. `onFinish` is empty. I will compute `currentTime` from `arg0` with a ceiling division, so the first tick near 60000 reads 60. That value needs its own branch showing "01:00", because the two-digit padding would otherwise print "00:60".

To end the take at the limit I will route both the zero tick and `onFinish` through `onClick(pause)`. That reuses the existing pause path rather than copying its stop and button logic into the timer. The timer might not deliver a tick at exactly 0, so `onFinish` sets `currentTime` to 0 and triggers the same path. If a zero tick does arrive, pause can be invoked twice. I still need to check that the pause branch of `onClick` tolerates being called after the recorder has already stopped.

In the start-recording catch block the exception is only printed, and `isRecording` has already been set to 1. The UI then believes a take is running. I will reset `isRecording` to 0, release and null the `mediaRecorder`, call `init()`, show `start` again and toast "录音失败", so the controls return to how they were before the take. In `onDestroy`, apart from the existing `MyMediaPlayer` stop and file cleanup, I will call `stopCount()` and `stopRecord()` and release the local `mediaPlayer`. Otherwise a timer tick could reach views that are gone, or the recorder could keep the microphone. `stopRecord` must cope with there being no active recorder, which I should confirm. The comment above the `MyTime` construction also needs updating to say each tick sets the seconds left.

In the submit-success handler I will drop the intent that opens `StuInfoActivity` with `teacherID` and `stuID` and keep only `finish()`. The user then returns to the screen they came from.

Tests should pin down four things. The label reads "01:00" at the start and pads single digits correctly. The recorder actually stops at the limit, whether or not a zero tick fires. A start failure leaves `isRecording` at 0 with `start` visible. Destroying the screen mid-recording leaves no running timer or recorder.